Outcome colours in the ledger window are written with the fully qualified `net.minecraft.ChatFormatting` name on every line, which makes the method noisy to read. The code should use the short class name, like the other GUI and item classes, and the colours must not change.

Today `colourOf` in `LedgerWindow` switches on the outcome string. It maps "caught" to DARK_RED, "spotted" to GOLD, "empty" to DARK_GRAY, and anything else to DARK_GREEN. It spells out `net.minecraft.ChatFormatting` in the return type and in every branch. This is only a readability problem, and the same cleanup is happening in `BoardWindow`, `Fit`, `MarkItem` and the thief AI. In this file I shorten the return type and the four constants to `ChatFormatting`. I still need to check that the file's imports include `net.minecraft.ChatFormatting`, and add it if not. I also need to check that no other type called ChatFormatting is in scope.

I prefer the class import to static imports of the constants. Keeping `ChatFormatting.` in front makes it obvious that the values are text colours, and it avoids bare names like GOLD clashing with anything else. The mapping stays as it is. A small test should pin the three named outcomes to their colours and show that an unlisted outcome still falls back to DARK_GREEN. Beyond that, a clean compile is the main check.